When a favourite-list CSV import is refused because of a bad address, the error message cites the wrong line if the file has a header row or other skipped lines. Users should see the real line of the file, so they can find and fix the offending entry.

Today `importCsv` collects the parsed members into a list and hands it to `addMembers` with the prefix "line ". When `checkPerson` finds a problem, `addMembers` reports the prefix plus `i + 1`, where `i` is the position in that members list. Rows that never become members, probably a header row like "name,email,weight" or blank lines, shift the count. In a file with a header, one valid row, and a bad third row, the message says "line 2" instead of "line 3". The same helper serves the directory import ("entry ") and the plain member list ("member "), where `i + 1` is correct.

I will record each kept row's `record.getRecordNumber()` alongside the member. I will also make `addMembers` take an `IntFunction<String>` that maps the index to its label. The CSV caller looks up the record number, and the other two callers keep "entry " + (i + 1) and "member " + (i + 1). Passing a function keeps the per-source numbering rules with each caller rather than adding a nullable line list to the helper. One caveat is that a record number counts records, not physical lines, so a quoted field with an embedded newline would still shift it. The test should import a header, a good row and a bad address, and expect a 400 whose message starts with "line 3: {email=". The list count should stay unchanged, since the whole import is refused.